The card's two text lines take their styles from the app's own typography types (the ThemeTypography local and TextStyleSpec), while the rest of the UI, such as the review text field, is moving to the standard Compose Material 3 types. Because of that, the card ignores typography set through MaterialTheme and does not fit the updated text-rendering path. The card should use the Material 3 theme typography and plain Compose text styles. Its look should stay the same: a muted first line in the body style, and a prominent headline-styled second line in the card's color.

Inside the padded column, CardContent reads `composer2.consume(LocalTypography.local)`, casts the result to `ThemeTypography` and takes its `body` field, a `TextStyleSpec`. It passes that to `LocalizedTextKt.TranslatedText` for `primaryText`, together with `textSecondary` from `LocalAppColors`. It then uses `Typography.headlineSmall` from `app.theme`, also typed `TextStyleSpec`, for `secondaryText` in the card's `color`. Those custom style types are what tie the card to the old theming. The text field work elsewhere already moves its parameters to `TextStyle`, `VisualTransformation`, `Shape` and `TextFieldColors`, so this card is probably one of the remaining call sites passing the old type into a style slot.

My plan is to consume Material 3's `TypographyKt.getLocalTypography()`, cast it to `androidx.compose.material3.Typography`, and use `getBodyMedium()`. That is the closest counterpart to the old single `body` entry. I could keep `ThemeTypography` and convert its spec into a `TextStyle` at this call site, but that would leave a second source of truth and still bypass MaterialTheme overrides. The colors stay on `LocalAppColors`, because only typography is changing here. The comment about which line is prominent still holds.

`app.theme.Typography.headlineSmall` has to be typed as `TextStyle` for the second local to compile; I still need to check that declaration. I also need to confirm that `TranslatedText`'s style parameter accepts a `TextStyle`. The imports of `LocalTypography`, `ThemeTypography` and `TextStyleSpec` become unused and should go. A test should render the card inside a MaterialTheme with a custom bodyMedium. It should check that the first line picks up that style in `textSecondary`, and that the second line uses `headlineSmall` in the card color.